The daily P&L chart has fallen behind the rest of the analytics code. The panel that drives it already passes a TradeSummaries.Summary, and the theme, fee-basis, date-range and chart-scope types it relies on now expose different names. The chart still expects the older summary type and calls the older accessors, so the analytics view no longer builds. Bring the chart in line with the current types so it builds and receives summaries again. Its behaviour must not change: titles, hints, accessible text, bar placement, markers and pending-drag handling should stay as they are.

The chart keeps a pending selection typed as AnalyticsSnapshot.Summary. It takes that same type in setSelection and applySelection, and again when a drag ends and the held selection is replayed. The caller in AnalyticsChartPanel.update already hands dailyPanel.setSelection a TradeSummaries.Summary, so those signatures have to move to that type. The planSummary, timeframe and measureBasis calls stay as they are. The basis label compares measureBasis against Analysis.PnlBasis constants, and the custom-range hint checks getRangeType against Periods.Period.CUSTOM. On a light theme the constructor takes its gain, loss and highlight colours from theme.accentFor. WinRateTrendChart and StatsFilter are moving to TradeStatistics2.FeeBasis and TransactionFilter.DateRange, and the other panels call accentColor, so this file should match them.

Most of the work is in the scope-range calls. Period mode reads getScopeRange through isUndated, start, end, firstIndex and lastIndex, and reads the filter through period(). Those become isInvalid, getWindowStart, getWindowEnd, getStartIndex, getEndIndex and getPeriod. They show up in indexAt, dayCount, dateToX, paintPeriodBars, the axis labels, paintMarker and the accessibility and hint refresh. Every use must be renamed, because any miss is a compile error.

I am renaming the call sites directly. The other choice would be a thin adapter that converts the new summary into the old one, or delegating methods kept around under the old names. Both would leave two parallel vocabularies behind, and the surrounding panels have already moved over cleanly. A straight rename keeps the control flow exactly as it is, and that matters here because so much of this code depends on careful guard ordering.

The undated-scope guard is the edge case I care about most. indexAt returns -1 when the range has no dates or x falls outside the width. dayCount falls back to 1 so that divisions by it are defined. paintPeriodBars returns early, and the range text reads "No dated trades." All four now hinge on isInvalid. I need to confirm that isInvalid is true exactly when the old isUndated was. If it also covers other cases, for example an inverted window, the chart would quietly show "No dated trades." for those too, which may or may not be wanted. paintMarker depends on the start and end index bounds to skip an index of -1, so getStartIndex and getEndIndex need to keep the same inclusive meaning as the old methods. The basis label's three-way choice also keeps its null-summary branch, which falls back to "Gross". The CUSTOM hint still fires only when the base index is not the last one.

Outside this class, AnalyticsChartPanel, WinRateTrendChart, EquityCurvePanel and StatsFilter are being moved in the same pass. Whatever builds the ChartScope and exposes getScopeRange and getFilter probably needs a look to make sure the accessor names line up. I should also search for any remaining accentFor or AnalyticsSnapshot references in the chart package.

For tests, I would pin the title for each fee basis: "Gross", "Net (recorded fees)" and "Net estimate (your current fees)". For an invalid scope range, indexAt should return -1, the accessible name should start with "Daily P&L. No dated trades.", and painting should not throw. For a valid range, the "Showing … to …" text should use the window start and end dates. I would also cover a selection made during a drag, which should be held and applied once the drag ends.